This DAO writer, like its siblings, extends a project-local EntityUpdateAdapter and binds through a SqlStatementWriter whose bindString takes the value first and the index second. That keeps it off Room's standard update adapter and SQLite statement interface, which the rest of the database layer (RoomDatabase and friends) is built on. I want the LibraryDataEntity/MilestoneEntity writer moved onto Room's own adapter and statement types, binding the same values to the same positions as before, so updates keep hitting the right rows.

Today LibraryDataMilestoneWriter extends EntityUpdateAdapter and its bind takes a SqlStatementWriter. It switches on variant. Variant 0 updates a LibraryDataEntity row matched on id and type. Any other variant updates a MilestoneEntity row. On that branch, each nullable string (str, slug, name, stat, date) gets bindNull at its index when null, and bindString with the value first and the index second otherwise. goal goes through bindLong, which already takes the index first.

I'm switching the base class to Room's EntityDeletionOrUpdateAdapter and the bind parameter to SupportSQLiteStatement, and moving the imports from the local adapter and sql packages to androidx. I'm not keeping a thin wrapper over the old writer. The sibling adapters (LessonJoinUpdater, StudyStatsUpdateAdapter, LibraryFastSearchUpdateAdapter, EntityWriteAdapter) are moving to the same types in step, so a wrapper would only hide the mismatch. SupportSQLiteStatement.bindString takes the index first, so the string binds I touch flip to index-then-value. Positions stay exactly where they were, because the class comment says bind and createQuery must agree.

The null checks and bindNull calls stay as they are, and so do the bindLong calls. I need to re-read every remaining bind call in this file against the new signature, including the final key binding and the variant 0 branch, and not assume the swap is complete. The constructor and createQuery probably need a check against Room's base class too.

A test should update a MilestoneEntity with some null and some non-null strings. It should confirm each column lands in its own placeholder and the WHERE key still matches the intended row. A variant 0 update should check the same for LibraryDataEntity.